The nutrition timeline bar chart still draws its rounded bars with the old renderer from the widget package. The project now keeps its chart renderer under helpers as CustomBarChartRender, and the nutrient data set expects its goal as a float. The timeline should use the shared renderer and pass the goal in the expected type, so the fragment builds and its bars look like the other charts.

Right now NutritionTimelineFragment imports CustomBarChartRenderRound from the widget package. It builds one from the chart, its animator and its view port handler, then applies a corner radius that shrinks as bars get narrower. The shared renderer now lives in helpers as CustomBarChartRender, and it probably takes the same three constructor arguments. If so, this is a direct swap of the import and the type on the local variable named round. The later calls on round, such as the radius setting, probably need the same method names on the new class. I still need to check that before I drop the old import, and also check whether anything else still uses the widget class or whether it can go.

The other mismatch is in NutrientsDataSet. Its constructor appears to take the goal as a float now, while goalCapacity in the fragment is a different numeric type. I'll cast it to float at the call site rather than change the field's type, because goalCapacity may be used elsewhere as it is. A test should check that the goal line still appears at the right height, and that bar rounding still looks correct for the 3, 7 and 14 day ranges.